This commodities fragment for a brand detail page won't build against the current libraries and helpers. It calls methods with short, unclear names: ay/aA/az on EventBus.NX(), a and jG/jt on the RecyclerView and grid layout manager, ViewHelper.i, StringHelper.dB, dY/dZ on MobclickAgent, and the older ToastHelper.showToastMessage variants. The same names appear in sibling fragments. I want the fragment to use the readable, supported API names so it compiles. Its behaviour must not change: event-bus wiring, back-to-top visibility, grid spans, empty-view toggling, category and keyword filtering, toasts and page analytics.

Today the fragment reaches its collaborators through names that tell a reader nothing. It registers with the event bus in onCreate through EventBus.NX().ay(this), posts a DrawerOpenOrCloseEvent with isOpen set through aA, and unregisters in onDestroy through az. It attaches a scroll listener with recycleView.a(...). When scrolling goes idle, it reads the first visible position with gridLayoutManager.jG(). The span lookup returns gridLayoutManager.jt() for header and footer rows. Views are shown and hidden through ViewHelper.i, the category id and keyword are checked with StringHelper.dB, and page analytics go through MobclickAgent.dY and dZ. Sibling fragments such as the live-commodity list, the category fragment and the coupon detail use the same kinds of calls, so the helpers and library APIs the project builds against now probably expose only the descriptive names.

The fix is a straight rename to the names those APIs actually offer. These are getDefault().register, post and unregister on EventBus, addOnScrollListener on the RecyclerView, findFirstVisibleItemPosition and getSpanCount on GridLayoutManager, setGone on ViewHelper, isNotEmpty on StringHelper, onPageStart and onPageEnd on MobclickAgent, and ToastHelper.show for both the string message and the R.string.load_fail resource id. I am not adding wrappers or shims that keep the old names alive. The rest of the project is moving to the descriptive names, and an alias layer would keep the cryptic vocabulary in circulation.

The mapping matters more than the typing, because each rename has to mean what the old call meant. In updateEmptyView and setupViews, the boolean argument to ViewHelper.i meant "gone when true". I need to confirm that setGone takes the same flag the same way, or the empty layout and swipe container would swap roles. StringHelper.isNotEmpty has to accept and reject the same inputs dB did. A mismatch would change when mCategoryId falls back to "" and when param.keyword is set. For ToastHelper.show, I still need to check that an int overload exists, so that R.string.load_fail resolves as a resource and not as a string. The string branch keeps its fallback: a null model.message still shows the load_fail text.

Several edge cases must come through unchanged. The back-to-top label shows only on SCROLL_STATE_IDLE with a first visible position strictly greater than 12, so 13 shows it and 12 hides it, and any non-idle state hides it. I am updating the explanatory comment to name findFirstVisibleItemPosition instead of jG. Header and footer rows must still span the full grid, and ordinary items must still take one span. Register and unregister must stay paired in onCreate and onDestroy, or events would reach a detached fragment. The onPageStart/onPageEnd pair has to stay balanced across onResume and onPause.

Beyond this file, the same renames apply wherever the old names appear. The drawer handling in the live fragment now uses isDrawerOpen, closeDrawer and openDrawer. The coupon detail uses post and setGone in place of setHidden. Other callers of ViewHelper, StringHelper, ToastHelper and EventBus probably need the same treatment. Once everything builds, a project-wide search for the old method names is the quickest check that nothing is left behind.

Tests should fix the behaviour the renames must preserve. The back-to-top label should be visible at first position 13, gone at 12, and gone while dragging. getSpanSize should return the span count for header and footer positions and 1 otherwise. updateEmptyView should hide the swipe container and show the empty layout when the adapter is empty, and do the reverse otherwise. A rejected child category id should produce an empty commodityCategory, and a rejected keyword should leave param.keyword unset. Load failures should show the load_fail toast.